On the playback query screen, choosing a different month in the calendar and confirming leaves things in a muddled state. Rows from the old month can stay on screen until new results arrive. The hour list is not rebuilt for the new month. An earlier query that is still running can deliver its results over the new ones. Leaving the screen also leaves list queries running, posting results to a screen that is gone, and can leave the progress dialog behind. A new query should replace the old one cleanly, and closing the screen should stop its work.

Today, confirming a month in the calendar clears `courseModelArrayList` but never tells `adapter`. The RecyclerView keeps showing, or tries to bind, rows that are no longer in its backing list until some later notify happens. The new month's query then goes through `getListData(true, days)`, which starts a fresh worker for the device type: `GetDKP2PList`, `GetWiFi_Simple_Connect_PBList_Thread`, `GetGMS_PBList_Thread` or `GetIPCamRecordListThread`. It assigns that worker over the old reference without stopping it. The same overwrite happens in the type 8 and type 9 branches further down. The previous query keeps running and can still post case 1 or case 20 results to `Msg01Handler`, mixing the old month into the new one.

The hour list has a related problem. `isSearchList` starts true and is cleared by the first list result. After that, no later result rebuilds the hour list, so a month change refreshes the file list but the hour strip stays at the first month. The field's comment says so: it is true only until the first list result.

My fix has three parts. First, notify the adapter right after clearing, so the view empties along with the data. Second, set `isSearchList = true` just before each calendar-confirm `getListData` call, both in the `onDateChang` path and in the `btn_confirm` listener, so the next result rebuilds the hour list. Third, before each new worker is assigned, call `stopSearch()` on whatever the field already holds.

I could instead tag each query with a generation number and drop stale messages in the handler. That would touch every case in `Msg01Handler` and the message format shared with the worker classes. The workers already have `stopSearch()`, so stopping the old one is the smaller, local change. It does not fully close the window, though. A message the old worker posted before being stopped can still be in the queue, and I have not checked how promptly each `stopSearch()` implementation takes effect. That needs a look in the worker classes.

For teardown, I am adding `onDestroy` to stop all four workers and call `Msg01Handler.removeCallbacksAndMessages(null)`. It also dismisses and nulls `progdialog`, so nothing runs against a finished activity and the dialog does not leak. Each worker reference can be null if that device type never queried, so every call is guarded. There is a side effect in `onResume`: it queries a P2P device whenever `isSearchList` is true. If the user confirms a month and then leaves and comes back before a result arrives, resume queries again using `nowdd` as the day count. The stale P2P worker is stopped first, so this repeats the query rather than running two at once. I am updating the comments on `isSearchList` and in `onResume` to describe the new lifecycle.

A test should switch months twice in quick succession. It should check that the list empties immediately on confirm and that only the second month's entries appear. It should also check that the hour list matches the new month. Another test should finish the activity while a query is in flight and check that no handler message is processed afterwards and that no dialog is left showing. A P2P case should cover confirming a month, pausing, and resuming before any result, to pin down that exactly one query is live afterwards.